The listener that handles unchecking a card tag reads the selected tag id straight off a public field of the card tag view model. That view model now hides its state behind accessors, so this listener has to go through the accessor instead, and the delete-tag behaviour must stay the same.

Right now CardTagCheckListener reads model.selectedTagId.getValue() directly. It casts the result to Number and takes its long value. If that value is not 0, it launches deleteCardTag on the IO dispatcher in the view model's scope. If it is 0, unchecking leaves the tag alone. Other classes are being moved the same way, from raw field reads to getters: rangeDomainId becomes getRangeDomainId(), isEditMode becomes isEditMode(), and blockItems becomes getBlockItems(). So direct access to selectedTagId on CardTagViewMode probably stops compiling, or is about to. The fix is to call getSelectedTagId() and change nothing else.

The cast still assumes a non-null Number, and that is unchanged here. A null value would still throw when longValue() is called on it. Other callers of selectedTagId in the project still need a look.

A test should pin down two cases. With a selected id of 0, unchecking launches no delete. With a non-zero id, deleteCardTag runs with the tag's entity id.